The Aztec encoder writes its output into our own BitWriter class, so anyone using it with ZXing has to convert the result before ZXing's Aztec symbol-building code can use it. Encoding should produce ZXing's BitArray directly, so it fits into ZXing's pipeline without a conversion step.

Right now EncodingState.toBits closes any shift still open, walks the node chain back to the root, and pushes the nodes onto a deque so they are written oldest first. It then creates a fresh BitWriter and calls writeTo on each node. AztecEncoder.encode returns that BitWriter, and the abstract BitNode.writeTo takes one, so the type runs through the whole node hierarchy. The nodes only ever call appendBits(value, width). ZXing's BitArray offers the same call, so I can replace the type everywhere without changing any bit logic. I prefer that to adding an adapter or a conversion method on BitWriter, which would keep two bit containers alive.

Everything that touches the type has to change together: BitNode and its subclasses such as FixedBitsNode, EncodingState, AztecEncoder, and the new BinaryShiftNode. The BitWriter import in the remaining files probably needs a look too. BinaryShiftNode passes a signed byte from text to appendBits with width 8. I should check that BitArray keeps only the low 8 bits of a negative value. A test should encode text containing bytes of 0x80 and above, plus binary runs of 31, 32, 62 and 63 bytes. It should also cover empty text, which writes only the initial state. Each result should be compared bit for bit with the previous BitWriter output.